On a LAN NVR channel opened in multi live view, the capture and record buttons do nothing useful. The channel plays, but pressing capture produces no picture in the app's Pictures folder. Pressing record toggles the player's recording state but writes no file to Records. Users who reach their NVR over the local network need the same snapshot and recording behaviour that cloud devices already give them. Taking a picture should save a real, decodable JPEG and show the capture preview. Starting and then stopping a recording should leave a non-empty MP4 behind.

Today the LAN play path in PlayManager logs in to the device and reports success to the play listener, but it never opens a real stream. Recording is tracked only as a Set of surfaces, so toggling record just flips membership and nothing is ever written. There are no stream bytes to decode a frame from for a snapshot, and no bytes to copy into a file for a recording. The existing test only checks that a LocalLiveView reaches LIVEVIEW_PLAYING, and that passes even without a stream.

After login I plan to start NET_DVR_RealPlay_V40 for the channel number and feed each callback buffer into a PlayM4 port. I'll keep the handle and port per surface so snapshot and stop can find them later. Recording becomes a map from surface to an open OutputStream, written inside the same callback under the plays lock, which also guards receivedBytes. This is better than a separate SDK save-file call because one callback already sees every byte. A write failure is logged rather than thrown, so a full disk cannot kill the stream. Files go under the media folder next to CaptureManager.captureDir, in Pictures and Records, with timestamped names. Stop and teardown still need a look so that streams close and ports are freed.

For the test, I'm pulling the NVR setup out of the existing playback test into a helper that returns the activity. Both tests share it, and the playback test keeps its assertions unchanged. The new test waits for PLAYING and clicks live_capture_btn. It then waits for a .jpg whose BitmapFactory width is positive and checks that realplay_capture_layout is visible. Next it starts recording, asserts isRecording, and lets a real sleep plus three seconds of looper time pass so that bytes arrive. Finally it stops recording, asserts isRecording is false, and checks that a non-empty .mp4 exists.